The config registry still dispatches goods ("商品") configuration updates through a dedicated handler, even though that handling is being retired. Goods config should no longer be processed by the registry, so stale goods handling stops running alongside the other config handlers.

Right now ConfigHandlerRegistry, a final subclass of ConfigDispatcher, builds a handlerList in a fixed order. A GoodsConfigHandler marked "商品配置" sits between BusinessConfigHandler and MandatoryDishConfigHandler, next to the SMS, pay-state, service-fee and reservation handlers. Because it is registered there, every goods config update goes through it. Dropping goods handling means taking it out of the registry and removing its import. Stubbing or disabling the handler would keep a registration that does nothing. The other handlers keep their relative order, so dispatch for them should stay as it is.

The handler class itself, and anything else that references it, probably goes away or needs a look in other files. If goods config keys now arrive with no handler to match them, I should check how ConfigDispatcher treats them. A test should confirm the registry builds without GoodsConfigHandler and that the remaining handlers are still registered in the same order.